The custom cover view that draws a dimmed mask with a circular hole uses unclear local names, `width2` and `path2`. They say nothing about what they hold, which makes the drawing code harder to follow and review. The locals should get descriptive names that reflect their purpose. Behaviour and rendering must stay exactly the same. This is a readability cleanup only, done alongside similar renames in other custom views.

In `updateRects`, `width2` is the circle's diameter: 200dp converted to pixels. It is used to centre the circle in the view (`startLeft`, `startTop`) and to build `circleRect`. In the draw method, `path2` is the circle path. It is passed to `clipPath` with `Region.Op.DIFFERENCE`, so `drawRect(boundsRect, maskPaint)` paints everywhere except the circle, leaving a hole. Neither name says any of this. The trailing "2" also hints at some other width or path, which only confuses. I'll call them `circleSize` and `circlePath`. `circleSize` fits better than something like `diameter` because the same value sets both the width and the height of the square `circleRect`.

This is a local-only rename, so nothing outside the two methods can depend on these names. The arithmetic stays the same, including the integer division in the centring and the CCW direction. The existing comments (the 1080px/600px centring example and the note about restore before drawing the ring) still apply unchanged. The other views are getting the same kind of treatment, for example `Y` becoming `baselineOffset` in the calendar view, so this matches that effort. No new test is needed beyond checking that the view still compiles and renders the same masked hole, centred and of the same size.